The map demo in AppRun waits for each DraggingAnimateThread animation (fling, zoom, move, rotate) with its own polling loop that has no time limit, so an animation that never stops hangs the whole run instead of letting it fail or move on. The unit tests for the animation thread already have a wait that gives up after at most 10 seconds, but it is private to those tests. I want the demo to use that same bounded wait, so the two do not drift apart and a stuck animation cannot block the run forever.

Today AppRun has a private static awaitEnd(DraggingAnimateThread) that sleeps 100 ms and loops while isDraggingAnimating() is true, with no limit. DraggingAnimateThreadTest has its own private instance awaitEnd() that its comment says waits at most 10 s, reading the test's animation field. So there are two copies of the same idea, and only the test copy is bounded. If the move-then-zoom sequence at the end of map() or any other step leaves the thread animating, AppRun spins forever.

Rather than copy the deadline logic into AppRun, I'll make the test helper the single one: change it to public static, taking the DraggingAnimateThread as a parameter instead of reading the instance field, and delete AppRun's copy. AppRun then calls DraggingAnimateThreadTest.awaitEnd(animation) after each step and imports that class. Putting the helper in a separate utility class would also work, but the test class already holds the bounded version and AppRun already imports other test classes such as LoginActivityTest, so reusing it fits how the project is laid out. Making it static means every call inside the test class has to pass animation explicitly, so each test that calls it needs its call updated too.

The behaviour I must keep is the 100 ms polling and the 10 s ceiling, and the loop body should be otherwise untouched. The two back-to-back awaitEnd calls at the end of map(), covering the move and the zoom queued during it, stay as two calls. The existing tests for fling, zoom, move and rotate will exercise the helper with the parameter; they should still pass unchanged in their assertions, which confirms the signature change did not alter the wait.